Some names in the local contact DAO are misleading, and they make the contact-loading code harder to follow. A map keyed by contact ID is called a "list". The batch size for loading phone numbers is called `start`, which reads like a loop index. The private method that fills in contact versions is called `getVersion`, although it returns nothing and updates the map it is given. I want these names to say what the code actually does, with no change in behaviour, so that later maintenance is less error-prone.

The method that reads the `localcontactsinfo` table builds a `Map<Long, PhoneContact>` and calls it `phoneContactList`, then returns it. The phone-book load path walks `withPhone` in slices of 500 using a constant named `start`. The loop index is `i` and the slice bound is `Math.min(i + start, withSize)`, so "start" really plays the role of a step or batch size. After loading numbers, the code calls `getVersion(old)`, a void private method that queries `RawContacts.CONTENT_URI` and writes each version into the contacts in the map. Its Javadoc already says the last row the provider returns wins. None of these names is wrong enough to cause a bug, but each one misleads the reader about what the value or method is.

I'll rename the map to `phoneContacts`, the constant to `batchSize`, and the method to `loadVersions`. A "load" verb fits a method that mutates its argument better than a getter name. I'm not changing types, loop bounds, the 500 value, or the try/catch behaviour. That catch still means a failing batch stops the later batches while the contacts already read are returned, as the existing comment says, and that is deliberately left alone here.

`getVersion` is private, so only this class can call it, and I only need to update the single call site inside the `!old.isEmpty()` check. Still, I should search the class for any other reference and for a reflection-style lookup by name, which is unlikely. There is no new logic for a test to pin down. Existing tests around phone-book loading should pass unchanged, and a compile check is the main safeguard.